The OTP text test reads the SMS gateway's outbox table by building its own database connection. It loads the sqlserver.properties resource and calls the H2 driver directly. The other tests are being moved onto shared setup, and this one should use the project's common way of reaching the SQL database too. It should also report only real database failures as assertion errors, so the test stays short and consistent with the rest.

Today numberTexted opens the sqlserver.properties resource from the class loader and loads it into a Properties object. It then connects through a new org.h2.Driver using the "url" property, and queries tbl_Sms_Outbox for the Phone with the given Message_Text. It catches every Exception and rethrows it as an AssertionError. That duplicates connection setup that other tests also need, and the broad catch also hides mistakes like a missing resource. The test suite is already being moved onto shared helpers, such as start, newEmail and assertOpened in the sign-in tests.

I'll replace the hand-rolled setup with a SqlServerConnector that hands back a Connection. I still need to check that it loads the same properties and URL the gateway uses. The query and the null-when-absent result stay the same. Only SQLException becomes an AssertionError now, so the InputStream and Properties imports go and java.sql.SQLException comes in. The test should still show that Main4Activity's OTP lands in the outbox for the expected phone number.